The bilingual message helper is called through an unreadable name, `Z2.g_2.V`, everywhere user-facing text picks between Polish and English. That makes the save-confirmation and other message code hard to read and search. Call sites should use a clear, descriptive name, with no change to which strings are shown.

In `AnnouncementSaveHandler`, both branches save through the repository, hide the dialog, clear `editedItem`, and then pass a bilingual message to `onMessage`. The message comes from `Z2.g_2.V(polish, english)`: "Opublikowano"/"Published" and "Zapisano przegląd"/"Saved". The helper's name says nothing about its job, which is to choose the Polish or English string. The same opaque call also appears in `Documents`, `VoteActions`, `SettingsContent` and several screen classes.

I'm giving the helper a descriptive name, `Z2.Localization.pick`, and updating every caller in the same change so nothing points at the old name. The arguments and their Polish-then-English order stay exactly as they are. Only the call target changes, and the surrounding save, dialog and `editedItem` logic stays put. I'll leave the message text alone, including the places where the two languages differ in detail. A compile across the project, plus a quick check in each locale that the confirmation text is unchanged, should be enough to confirm it.